The parameter names on the data server's remote interface no longer say what the arguments mean, so anyone reading it is misled. findXML, the findInit family, the cursor and paging calls, insert, deleteById, update/updateMerge/add, getAllMeta/getMetaData, find, mergeObjects and assignMssToDataSource all use names like mss, permissions, jdoQuery, flatten or mergeType that don't match what callers pass. The bulkload comment also wrongly says endBulkload takes the id that startBulkload returns. I want the names and that comment to describe the real arguments, with no change to types, order or exceptions.

DataServerInterface is a remote interface. Most methods take a session id, and many take a mix of Guids, ints and String arrays. Today the names on those arguments tell a story the callers don't follow. findXML calls its arguments object_id, depth, indent, mss and permissions. findInitXML has guids, depth, fetch_size, indent, jdoQuery and jdoVarDecl. nextDataResult and nextDataCursor name their ints start, size and depth. getAllMeta and getMetaData take a boolean called flatten. The comment on startBulkload says endBulkload takes the returned id as its transaction id. That sends a reader to pass the result of one call straight into the other, and I don't think that is what the pair expects.

I think the cause is drift. The interface names were probably written against an earlier idea of these calls, and the implementations and callers moved on. Before I settle each name, I still need to check it against the implementing class and a few call sites. The target names are resultClassGuid/start/num/criteriaGuid/restriction for findXML, MssGuids/criteria/order/queryId/restrict for the init calls, and tNum/numRet/cursor for the paging ints. The rest are adapterGuid or adapterId for the old mss arguments, isECM for flatten, and firstObjId/secondObjId/waitTime for mergeObjects.

I'm deliberately changing names only, not types or positions. In Java, interface parameter names don't take part in overload resolution or method identity. So RMI stubs, serialized calls and every implementing class keep working without edits, and I can't break a remote client this way. The other route would be to reshape the methods to fit the meaning, for example making findInitCursor take something other than a String[] for its last argument. That would ripple out to every client, and it isn't what's being asked. Some of the resulting names are still odd, like a String[] called depth on findInitCursor, insert's boolean called delete, and deleteById's second Guid called cursorId. I'm keeping them because they describe what is actually passed, even where the meaning behind them is unclear to me.

The bulkload pair needs the most care, because there the comment carries the meaning and not just the names. I'm renaming the parameters of startBulkload and endBulkload to version. I'm also rewriting the Javadoc to say that endBulkload takes a version again and not the value startBulkload returned. The return type stays long and the ResourceInUseException stays declared. The other Javadoc blocks already describe shapes rather than names: findInitXML returns void, getAllMeta takes no session id, and commitTransaction ties to the session. They stay accurate after the renames, so I'm leaving them as they are.

Other code may need attention. The login interface's init methods are being changed alongside this, to take a timeout and a virtual database name, and that part too keeps its parameter types and order, changing only names and the comment. Within this interface, I should search for any @param tags or generated documentation that repeat the old names. Implementations are free to keep their own parameter names, though matching them would help readers.

No behavior changes, so there is nothing to assert about results. The useful test is a reflection check on DataServerInterface. It should confirm that each touched method keeps exactly its parameter types in the same order, its return type and its declared exceptions: findInitData without ApiException, and startBulkload with ResourceInUseException. That catches any accidental reordering while renaming.